The data-binding implementation classes reference view ids and layouts through imports like in.swipe.app.R$id and R$layout instead of the normal nested R.id and R.layout form. This is fragile and can break compilation, so they should use standard R references.

Each binding Impl class fills its static sViewsWithIds SparseIntArray from fields such as R$id.bankName, R$id.accountNumber and R$id.view, mapped to slots 1 to 3. Some classes also pass R$layout.custom_bottom_sheets_header to sIncludes. R$id is the binary name of the nested id class. In Java source the usual way to reach it is R.id, with only in.swipe.app.R imported. Depending on R$id resolving as a top-level name probably works only by accident, or fails, depending on how R is generated.

The fix is to import in.swipe.app.R and write R.id.x and R.layout.x. Where a class imported both R$id and R$layout, one R import replaces them. I could alias each nested class, but a single R import is simpler and consistent across all the Impl classes. The slot numbers and id names must stay exactly as they are. The remaining binding classes need the same sweep. A clean compile is the main check, plus inflating a layout to confirm the slot-to-view mapping still holds.